The ad parameter helper that the Yandex banner source uses when populateStub is on has an unclear, cryptic name. It should be renamed to something descriptive so the choice between the two parameter builders reads clearly, with unchanged ad request behaviour.

Right now YandexBannerSource builds a NativeAdRequestConfiguration and passes it either AdParams.buildCktcrParams(params) or AdParams.buildParams(params), depending on populateStub. The comment says populateStub is true by default. "Cktcr" tells a reader nothing about how that map differs from the one buildParams produces. I am renaming it to buildSecondaryParams, which frames it as the alternative to the default builder, and I am updating the comment to match.

This is a rename only. The same params map goes in, the same populateStub condition picks the builder, and the rest of the request and loader setup stays the same. The function itself has to be renamed inside AdParams. Any other call sites probably need the same update, and I still need to search for them. Related repository accessors are being renamed in the same pass, so I should check those callers compile too. A test should confirm that populateStub true uses the secondary builder and false uses buildParams.